The monitor card's progress bar and the monitor screen's Scaffold are called with long positional argument lists full of nulls, zeros and magic integer flags. This makes them hard to read and fragile. They should name only the values that matter and leave everything else at its default.

Right now LinearProgressIndicator in MonitorCard gets progressProvider, modifier6, indicatorColor, a translucent DarkGray track, a round StrokeCap, a 0.0f placeholder, a null, the composer, and two bitmask integers (3120, 96). Scaffold in MonitorScreen gets eight positional placeholders around backgroundColor, then the remembered content lambda, the composer, and two more integers. Those flag values encode which parameters are defaulted. If anyone reorders or adds an argument, the flags silently stop matching. The same cleanup is happening to DropdownMenu, IconButton, Surface and CircularProgressIndicator calls elsewhere.

I'll switch both calls to named arguments. The progress bar passes progress, modifier, color, trackColor and strokeCap. The Scaffold passes containerColor and content. I drop the explicit composer and mask integers and let the compiler supply them. I keep the content lambda built with rememberComposableLambda under its existing key so recomposition still reuses the same instance. I'm assuming the dropped 0.0f and null match the library defaults for those slots, which I should confirm. A check should make sure the bar's colors and rounded cap are unchanged and the screen background still uses backgroundColor.